The basketball player match fragment's bindSeasons can be called by the host before the fragment has built its views. Today that breaks, because the league tabs are built at once against a container that does not exist yet. Callers should be able to hand over season data at any time. The tabs should then appear once the view is ready.

At present bindSeasons clears seasonIds and fills it from the season. It resets selectedTabIndex to 0 and calls buildTabs(leagueNames) straight away. buildTabs works on tabContainer, which is only assigned in initView from findViewById(R.id.rys). If the host binds seasons before initView runs, tabContainer is still null and building the tabs probably fails. The data itself, leagueNames and seasonIds, is already kept in fields, so nothing extra needs storing. I can guard the build in bindSeasons on tabContainer being non-null, and build from the kept names at the end of initView when leagueNames is not empty. The sibling general fragments get the same treatment with a kept player info.

Edge cases: if no bind happens before initView, leagueNames is empty and no tabs are built. If a bind happens after initView, it rebuilds the tabs as before. The Javadoc should say that tabs wait for initView. A test should bind before initView, confirm nothing breaks, and check that the tabs appear with the first one selected once the view exists.